Several parameter names in the codebase are confusing or carry leftover prefixes and suffixes, such as baseBundle2, i_savedInstanceState, wException and pieChartRL. They make signatures harder to read and hint at distinctions that do not exist. Clean names are wanted, with no change in behaviour.

In BaseActivity, getIntentWithExtras takes a BaseBundle named baseBundle2 and puts it under "BUNDLE_KEY" in a Bundle of extras. It builds an Intent for the given activity class and sets FLAG_ACTIVITY_SINGLE_TOP. The trailing "2" suggests there is a second bundle to tell apart. There is none, though the class does keep its own baseBundle field returned by the getter just above. I rename the parameter to baseBundle. Inside the method this shadows the field, so the put now refers to the parameter. That is exactly what the old code did, so behaviour stays the same. Using this.baseBundle explicitly, as the getter does, keeps any later field access clear.

The same cleanup goes into the other files where these names appear. savedInstanceState is renamed in BaseQuizActivityNVR.setUpLayout, including its super call. The caught exception in CatalogueActivity becomes e, and the BeginTest parameter becomes pieChartLayout. Parameter names are not part of a Java signature, so implementers and callers are unaffected. No test beyond the existing build is needed.